The members injector for TaskContentActivity is hard to read and easy to break. Its provider fields, constructor and create parameters are named for things they don't hold: eventBus holds a Logger, config holds a SchedulerProvider. The static setters have names like injectTaskSync, injectDeviceStatus and injectPlacesPresenter that don't match the field they fill, and the Javadoc has to warn readers about the mismatch. I want every name to say what it holds or sets, so that reviewing the wiring doesn't depend on tracing positions by hand. Injection behaviour must stay exactly the same.

Right now TaskContentActivity_MembersInjector keeps thirteen Provider fields. Their names come from unrelated concepts: eventBus is a Provider<Logger>, taskRepository a Provider<ActionLogger>, syncManager a Provider<EventBus>, appUtils a Provider<SettingsSingleton>, application a Provider<MemoryStore>, and deviceStatusProvider a Provider<TaskUseCase>. The only thing that makes injectMembers correct is the order of the calls. The class comment says as much: the field names don't match their types. The static setters are just as misleading. injectTaskSync writes fileRepository, injectPlacesPresenter writes placesUseCase, injectDeviceStatus writes taskUseCase, and injectUtils writes fileAddController.

The real problem is naming, not behaviour. Every assignment lands in the right activity field and every base-class setter gets the right type. The trouble is that a reader can't check that from the names. Several comments exist to warn about the mismatch.

I could leave the names alone and add more comments, but that just makes the warnings permanent. I'll rename instead. Each Provider field, and its matching constructor and create parameter, takes the name of what it supplies: logger, analytics, eventBusRx2, schedulerProvider, coreSettings and memoryStore follow the BaseActivityMembersInjector setter they feed. fileAddController and nfcController follow the activity fields. placeScannerProvider and taskUseCaseProvider follow their types, and equipmentUseCaseProvider follows the equipmentUseCase field. Each static setter becomes inject plus the field it writes: injectEquipmentUseCase, injectFileAddController, injectFileRepository, injectNfcController, injectPlacesUseCase and injectTaskUseCase. injectPresenter already writes taskContentPresenter and I'll leave it alone. The setter parameter names get aligned too.

I'll keep the parameter order in the constructor and create exactly as it is, because callers pass arguments by position. The Javadoc on the constructor stresses that the order must match the calling component. Renaming parameters doesn't affect callers, but reordering would.

The injectMembers order also stays the same: base-class setters first, then injectPresenter, and the rest in the same sequence. I'll trim the comments so they no longer claim a mismatch, while keeping the note that call order matters and where each value lands. The inline comment about SettingsSingleton going to setCoreSettings is still accurate.

Renaming the public static setters is the risky part. Other generated code may call injectUseCase, injectUtils, injectTaskSync, injectNfcManager, injectPlacesPresenter or injectDeviceStatus directly, which is exactly the use the Javadoc describes. So I need to search the project for those names and update every caller. Sibling injectors are getting the same treatment: NavigationBottomSheetMembersInjector is moving from setAuth to setAccountant, and TaskStopBottomSheetMenuDialogFragmentMembersInjector is renaming its setters. TaskOptionMenuFragmentMembersInjector now calls TaskOptionsSheetMembersInjector.setAccountant, so that rename has to land in the same pass.

Because TaskUseCase and EquipmentTaskUseCase are distinct types, the compiler catches a wrong setter there. Two providers that share a type parameter would slip through, and here the types are all distinct. A test should build the injector with thirteen providers, each returning a distinct mock, run injectMembers, and assert that every field ends up holding the instance from its own provider. That covers the base-class fields set through BaseActivityMembersInjector and the activity's own fields: taskContentPresenter, fileAddController, nfcController, placesUseCase, fileRepository, taskUseCase and equipmentUseCase. A second check should confirm that create returns an injector that behaves the same as direct construction.